The spawn configuration and spawn edit screens do not render cleanly: their background ends up drawn more than once per frame. This can hide or wash out the panels and text, or fail outright. Each screen should draw its background exactly once, beneath its own content.

Both screens begin `method_25394` by calling `method_25420`, the background routine, themselves. In `SpawnEditScreen` they then call `super.method_25394` at the end. The base render probably draws the background again before the widgets, so the background is applied twice. If the base background path does a blur or similar once-per-frame step, this can also fail. In `SpawnEditScreen` it also means any background drawn by super lands on top of the labels and status line. The simplest fix there is to drop the manual call and call `super.method_25394` first, so the background and widgets go down before the "Level" and "Weight" labels and the status text.

`SpawnConfigScreen` draws its own dark panel after the background, and the widget pass probably comes later through super. So I keep an explicit `super.method_25420` call at the top and override `method_25420` with an empty body, which should stop the later super render from painting the background again. `method_57734` is already empty there. A test should check that each screen draws its background once per frame, and that the labels, status text and panel stay visible.